The template-generation commands pick out logicals by bare numbers: 57 for matrix models, 58 for acceptability levels, and others elsewhere. These magic numbers are hard to read and can silently drift from the real type ids. Each lookup should name the type it means.

In CmdGenTemplate, iterating matrices when laying out the temporary page and reading the last id before creating a matrix model both use 57. Numbering new acceptability levels uses 58. Sister classes repeat the same literals. CmdCreateTemplate4M uses 58, CmdUpdateDebutaniser uses 57, 58 and 109 when clearing collections, and TEAttributes uses 108 and 48. Nothing ties these numbers to LogMatrixModel or LogAcceptability. A reader has to know the mapping, and a renumbering would break the lookups without any error.

I plan to reference each class's own type constant instead: LogMatrixModel.TYPE, LogAcceptability.TYPE, LogFile.DATA_TYPE, Attribut.DATA_TYPE and ELogBarrierLaw.TYPE. I am not adding a local table of ids, because that would only move the duplication. Behaviour should be unchanged only if each constant equals the literal it replaces, and I still need to check that for each one. A useful test generates a template and checks that the matrix-model and acceptability ids still continue from getLastID as before.